The similar jobs view model on the apply confirmation screen no longer fits the interactors and list types it depends on. The applied-job lookup, the liked-job lookup and the bulk "save all" call have all changed shape, and the card list's element type no longer matches what the screen expects. The screen needs to work again with the same behaviour: applied and liked jobs are still dropped from the similar jobs list and counted correctly, and the "save all" action still removes the saved cards and reports failure when any card was not saved.

Right now the view model gets applied ids from searchInteractor.getAppliedJobIds(), collects liked ids with likedInteractor.getLikedJobIds().first() as if it were a flow, and bulk-saves with likedInteractor.saveAll(savedJobsAnalytics) inside an either block. It also types jobCards as ObservableArrayList<JobListItem>. I need to call getAppliedJobs(), take getLikedJobIds() directly without .first(), and use likeJobs(this, savedJobsAnalytics), passing the either block's raise context as this. The jobCards list becomes ObservableArrayList<Any>, probably to match what the list binding expects, which lets me drop the JobListItem import. The kotlinx first import still needs a look to see if anything else uses it.

Widening the list to Any could invite a different approach, such as type-checked filtering with filterIsInstance, but I'm keeping the existing (it as JobCardItem) casts. The comment already states that jobCards must hold only JobCardItem, and keeping the casts preserves that contract without changing behaviour. The order stays the same too. Applied jobs are counted and removed first, then liked jobs, so a job that is both counts only as applied, and the pair stays (liked, applied) for refreshSimilarJobsState. For saving, if likeJobs raises, getOrElse still yields an empty list. No card is removed and the size check reports failure, as before.

Beyond this class, the activity now calls applyVM.onFilePicked instead of onResumeFilePicked. The similar jobs apply flow has its own SimilarJobsApplyViewModel that routes error messages to errorMessages, and wiring it in still needs checking. Tests should pin three things: the (liked, applied) counts when a job is both applied and liked, that a raising likeJobs removes nothing and reports failure, and that a partial save reports failure.